The location list filter writes straight into the adapter's visible list while filtering runs off the UI thread. The list can change under the adapter mid-layout or mid-scroll, which risks glitches or crashes. The visible list should change only when results are published.

Right now `performFiltering` clears `adapter.filteredItems` and refills it from `adapter.allItems`. It then hands that same list back as `filterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing list is emptied and rebuilt while the UI thread may still be reading it. Because the results object points at the live list, whatever `publishResults` does with it is probably working on the very list that was just mutated in the background. The fix is to build a fresh `ArrayList<BTLocation>` that belongs only to this filtering pass and return that instead. Copying or synchronizing around the existing list would still leave the background thread touching adapter state.

The keep-every-item behaviour and the null-constraint path, which returns an empty `FilterResults`, stay as they are. `publishResults` still needs a look to confirm it swaps or copies `values` into `filteredItems` on the UI thread. Reading `allItems` from the worker also needs checking. A test should pin down three things: `filteredItems` stays untouched by `performFiltering`, the returned values are a distinct list, and that list holds every item from `allItems` with a matching count.